The workbench recipe-selection screen has three problems. Resizing the game window wipes the search field, yet the recipe list stays filtered by the old query, so the list looks filtered for no reason. The scrollbar knob is drawn with the wrong texture size, so it looks wrong both when scrolling is possible and when it is not. Selecting a recipe with an ingredient that accepts no item can crash the screen while it draws the ingredient preview. All three should behave as the tooltip and the other forge screens are meant to.

In init, WorkbenchScreen builds a fresh EditBox each time. A window resize calls init again, so the new box starts empty while the filtered recipe list still follows the earlier query. EditBox has a constructor that takes a previous box and carries its value over. Passing the current searchBox field into it fixes the mismatch without my having to store the query myself. On the first init the field is probably still null, and I expect that constructor to accept null. I should confirm that. Clearing the filter on resize would also work, but the user would lose their query, so I prefer carrying it over.

The scroller blit passes 12 by 15 as the texture size. scroller.png is 12 by 30, with the normal knob at v 0 and the disabled knob at v 15. With a height of 15, the v offset of 15 for the disabled state is wrong, and the normal state is scaled wrong too. Changing the texture height to 30 fixes both, and a short comment will record the layout.

In renderRecipeIngredients, the code takes getItems()[0] from each of the first three ingredients. An ingredient with no matching items throws an out-of-bounds error there. I will read the array first and skip the index if it is empty, the way the tooltip does. The count lookup stays at the same index, so the remaining ingredients keep their counts. NetherForgeSelectionScreen and ForgeSelectionScreen have the same three problems and get the same fixes. A test should check three things: the query survives a resize, a recipe with an empty ingredient renders without throwing, and the disabled scroller samples the bottom half of the texture.